The red-packet records test relies on seeded accounts: 周五 (13800000005) sends 0.80 to 13800000002, and the test then checks the sent and received tabs. Any packet already in the seed data for those accounts changes the totals, so the test breaks whenever the fixtures grow. The test should run against accounts that start with no packet history, so each tab shows only the packet the test makes. The sender still needs enough balance to pay for it.

Right now recordsShowTheSentAndTheReceivedTabs logs in the seeded 13800000005 and sends 0.80 to the seeded 13800000002 through actid 54. The receiver takes it through actid 55. The test then opens HbRecordActivity for each user and expects the sent total to read exactly "0.80" under "周五共发出". That only holds while neither seeded account has other sent or received packets. This test exists to check what the tabs add up, so it should not depend on the contents of the shared seed. The wallet tests are being moved to fresh users for the same reason.

My plan is to register two new users, 13900000101 as 周六 and 13900000102 as 周七. A new account probably has no balance, so the sender has to be funded first. 张三, logged in through ME, sends 1.00 to 13900000101, and the sender takes it with actid 55. The sender then sends 0.80 to 13900000102, who takes it. The 1.00 is received money, not sent money, so the sender's sent tab should still total 0.80. The heading becomes "周六共发出". Both later logins switch to the new phone numbers so each tab is opened by the right user. I need to check that ME is the 张三 account in this class and that 1.00 is enough to cover 0.80 plus any fee.

The test should still require the sent total to be exactly "0.80" with the 周六 heading. The received tab is opened by 13900000102 and should then reflect only that single packet. The funding step must stay out of the sent total, which is the edge case that could break the test. Keeping the request URLs as they are keeps the rest of the setup the same.